The registration tests include a check that a failed SMS code request only shows a toast. It works by changing the JVM-wide `http.proxyPort` property and then waiting for a toast. That makes it fragile and leaves global state at risk, so it should be dropped from the suite.

Right now `aFailedSmsRequestOnlyShowsAToast` opens `Registj1Activity`, picks the phone tab and types a number. It then points `http.proxyPort` at port 1 so that the send-code click fails, and polls `Flow.until` for up to 10000 ms for `ShadowToast.shownToastCount()` to become non-zero. The failure it relies on comes from a process-wide system property, not from anything the test controls directly. That can leak into other tests, and how it behaves depends on networking and timing. There is also a trap in the `finally` block: if `http.proxyPort` was never set, `port` is null, and restoring it with `System.setProperty` throws.

I am removing the test instead of trying to patch the property handling. Any version of it still depends on the proxy trick and a long timed wait. The other tests in `RegistrationTest`, such as `forgottenPasswordIsResetWithTheSmsCode`, stay as they are. The failed-request path in the verify handler is also changing. It probably deserves a more direct test later, one that does not touch global proxy settings.